In the countdown logic behind the "send code" buttons, the local variables that hold the cast activity are named `st` and `va`. These short names say nothing about which screen they refer to. The switch serves both the reset-password screen and the verification-code screen, so readers have to trace each cast to work out which activity a line touches. I'd like these locals to have descriptive names that make the two branches easy to tell apart. Behaviour must not change: the same buttons get disabled, the same countdown text is shown, the same requests go out, and the same observers are used.

Right now `apply` switches on `mode`. In case 0 it casts `activity` to `ResetPasswordActivity` and stores it in `st`. In the default branch it casts to `VerificationCodeActivity` and stores it in `va`. Each branch disables its button and sets the countdown string with 60L. It then takes the activity's `presenter` and subscribes to `sendVerificationCode`. The reset branch sends `account` with "forget" and uses a `ForgetCodeObserver`. The verification branch sends the text of `etPhone` with "register" and uses a `RegisterCodeObserver`. Both return a one-second interval that takes 60 ticks. Nothing is broken. The issue is that `st` and `va` read like leftovers, and `st` in particular hints at nothing about a reset screen.

I'll rename `st` to `resetActivity` and `va` to `verifyActivity`. These names pair naturally with the types and with the presenter locals that sit next to them. A different approach would be to pull each branch into its own helper method or to split the function by mode. That would move more code than the readability problem calls for. It would also change the shape of a class that other code constructs with a mode, so I'm leaving the switch as it is.

The edge cases are just about completeness. Every use inside each branch has to move to the new name: the button calls, the presenter lookup, and the `account` or `etPhone` argument. A missed reference would not compile, so the compiler will catch any I overlook. The local named `presenter` is declared separately in each branch block, so the names don't clash. The strings "recording", "forget" and "register", the 60L values, and the interval setup stay exactly as they are.

Nothing outside this method needs to change for this rename, because these are locals. A related readability pass renames `intProgress` and a reused progress variable in `SyncWorkObserver`, and that is consistent with this one. Tests should pin down that behaviour is unchanged in both modes. In each mode, the button is disabled and shows the 60-second text. `sendVerificationCode` is called with the expected number or account and purpose. The returned observable emits 60 values one second apart. A test scheduler would make that timing check practical.